When the VIP order detail screen reloads and the order has moved away from awaiting payment, the payment countdown from the earlier state keeps running. In one of the non-pending branches the llJf row also keeps its stale visibility. After a reload the screen should show only what fits the current status.

The method that binds the order entity runs again after every reload, and the comment already says each branch of the `when (entity.orderStatus)` sets button visibility itself for this reason. The awaiting-payment branch (status 2) probably starts `countDownJob`. Nothing stops that job when the status later changes, so a countdown from the previous binding can keep ticking and writing to views that no longer apply. A second run while still pending could also start another job next to the old one. Cancelling `countDownJob` once, before the `when`, handles both cases. I prefer that to cancelling inside every non-pending branch, which would be easy to miss when a branch is added.

The branch that hides cancel, pay and close and sets `ivPayStatus` INVISIBLE does not set `llJf` at all. The row can keep whatever an earlier binding left, so that branch should make it VISIBLE explicitly. A test should reload from status 2 to another status and check that the countdown stops and that `llJf` is visible in that branch.